The file browser page and the info pages each build the same path header and rows table from their own copy of the markup. Any change to that block has to be made twice and can drift apart. The file browser should share the info pages' content markup, so the pages look and behave alike.

FileBrowserHtml writes out the path div with the currentPath table, the attribute(uri) cell and the main div with the foldersAndFiles table inline. InfoPageBuilder.page writes the same markup around its title and rows. The two copies are byte-for-byte the same apart from the title and rows values, so nothing forces them to stay that way. I am moving that block into a static helper on InfoPageBuilder, taking a title and a rows string. Both callers then use it. The helper's doc notes that the settings page is the one page built differently.

I am choosing a content-only helper over reusing page() itself. The file browser has its own head, toolbar with upload items, a different navigation menu call and the picker div after the table, so a whole-page builder doesn't fit it. Rows is probably a StringBuilder in the browser, so I pass rows.toString(). The output should not change. A test should check that the browser and an info page render the identical path and table markup for the same title and rows, with the title going in unescaped, just as it does now.